The binding classes read observable values by reaching into a bare field named `d` on ObservableInt, ObservableField and ObservableBoolean, not through the observable's public accessor. That ties the generated bindings to an internal field layout, and the name tells a reader nothing. Every binding should read the current value through the observable's normal public getter. What each view shows must not change.

In ToolbarDigitBinding, the countdown, mutableEmail and mutableDescription values on phoneOtpViewModel are read as `.d`. The countdown is turned into a string, and "0" sets z, which means the countdown is over. The email is checked with TextUtils.isEmpty. The description is passed into a resource format string. The same `.d` pattern shows up in ProductListSectionBinding, ValidatePhoneBinding, PdpLegalLabelsBinding, AddressItemBindingImpl, ItemTitleBinding and probably other bindings too. The public `get()` on these observables is the supported way to read the value, so I'm switching every read to it rather than keeping or renaming the field access.

Each swap keeps its null handling exactly as it is. A null countdown still falls back to 0. A null field still gives null, or false for booleans. The updateRegistration calls and the dirty-flag logic are untouched. I should search the rest of the project for any `.d` reads left on observables so none are missed. A test should set countdown to 30 and then 0, checking the text is "30" then "0" and that the expired state flips. It should also confirm that an empty or null email and description still lead to the same visibility and formatted text as before.